Tapping the playback notification always opens the launcher, even when audio was started from a particular radio screen. Tapping it should bring back the screen that started playback, falling back to the launcher when the playlist names no screen.

Today refreshNotification in AudioService always builds its content intent against LauncherActivity. The radio screens already put getClass().getName() on the playlist, but in the playlist's title field, so the service has nothing it reads to find the screen. I will move that value into a dedicated className field on the playlist. Then the service can build the intent with setClassName when playlist and className are both non-null, and otherwise keep the launcher. Reusing title would mix a display string with a component name, so I keep them apart. FLAG_ACTIVITY_NEW_TASK still gets added to whichever intent is chosen. Radio86209 sets the field in two places, and other screens probably need the same rename.

In AudioServiceTest, the playlist names no screen, so the test should assert that the saved intent's component is LauncherActivity, not just that a notification exists. RadioScreensTest should check that a started station's notification opens that same screen. It should also check that the notification title is the app name.